Some parts of the codebase type single-argument callbacks and key selectors with an unclear alias, `ul.l_2`, instead of Kotlin's standard function type. This makes the code hard to read and hard to interoperate with. Every such use should refer to the standard one-argument function type directly, with behavior unchanged.

KeySelectorComparator takes an `order` and a `selector`. In `compare` it switches on `order` and runs the selector on both objects. The selector's results must be Comparable, or the cast throws. Today the `selector` field, the constructor parameter and the local copy in `compare` are all typed as `l_2`, imported from `ul`. The name says nothing. Across the project the same alias is used for callbacks that are plainly Kotlin lambdas, such as dialog confirm listeners, adapter click listeners and frame listeners.

My plan is to replace the import with `kotlin.jvm.functions.Function1` and retype the field, the constructor and the local. I am not adding a wrapper or keeping the alias alongside the new type. A mixed state would leave callers passing one type where the other is expected, so every implementer and holder has to move together. That includes ConfigLambda, ViewerCallback, the brand delegates, the coupon adapters and the click-listener casts. Some code also uses a unit alias, and it should move to `kotlin.Unit` in the same pass. A test should confirm that sorting with a lambda selector gives the same ordering for each `order` value as before.